When the feed is already current, the manifest reports the same version as the active local one, and verification rejects it as ROLLBACK_ATTEMPT_DETECTED. That raises false rollback failures on routine checks. An equal version should pass this step; only older versions should fail.

The rollback step in ThreatFeedVerifier rejects any manifest whose feedVersion is less than or equal to currentVersion. With currentVersion 1045, only 1046 and above pass. The "strictly incremental" rule treats an unchanged feed the same as an older one. But an equal version is the normal answer when nothing new has been published, so every up-to-date check probably ends up reported as a rollback. I could add a separate "already current" result, but that would make every caller handle a new case. Letting equal versions through this step is simpler, since the caller then downloads nothing.

So I change the comparison to strictly less than. I also update the comment and the failure message so they say "older than" instead of "not strictly greater than". The signing-key check before this step is untouched, so an equal-version manifest still has to clear it. Callers still need a look to confirm they skip the download when the version is equal. Existing tests that expect equal versions to fail need updating. With 1045 active, the tests should show that 1044 fails with ROLLBACK_ATTEMPT_DETECTED and the new message, and that 1045 and 1046 both pass this step.